The retail exchange list screen deserializes its paged "result" rows into its own retail-list bean. The same order-list rows are already modelled by a shared product-list bean in the ERP package, so the two types can drift apart. The related retail, retail-return and restocking list screens carry the same per-screen duplication. The exchange list should parse and hold its rows with the shared product-list bean, so that all these list screens agree on one row type. Loading, refresh and paging behaviour must stay the same.

Right now RetailExchangeListActivity keeps retailListBeans as an ArrayList<RetailListBean>. It fills that list twice, in the initial load and in the refresh/load-more path, each time through jsonObject.getObject("result", new TypeToken<ArrayList<RetailListBean>>(){}.getType()). It then hands the list to retailListAdapter. My plan is to point the import, the field type and both TypeTokens at PurchaseProductListBean. The sibling activities (retail list, retail return, restocking) get the same swap, so one bean covers every order-list screen. I'll keep retailListBeans as the variable name to avoid churn. I'm not adding an adapter or a shim type, because the goal is fewer row classes, not more.

RetailListAdapter is shared by several of these screens and probably still declares RetailListBean as its item type. Since setNewData receives this list, the adapter's generic type and its field accessors have to move to PurchaseProductListBean too, or the build breaks. I still need to check that the shared bean has every field the adapter reads, with matching JSON names. Otherwise rows would silently come back with nulls. The paging logic compares the result size against pageSize and switches on loadType, and both stay untouched. A test should parse a sample "result" payload into the new type and check that the displayed fields are filled. It should also check that a short page ends load-more, while a full page advances the index.